The vlog list on the user's home page misbehaves in three ways. Loading the next page jumps the list back to the top. Entries without a mood tag sometimes keep the tag-style text handling of an earlier entry. Deleting a vlog can go wrong after the matching entry is removed. Paging should keep the scroll position, each entry should render from its own data, and deletion should remove exactly one entry cleanly.

When a page of vlogs arrives, the handler adds the data to `userVlogAllAdapter`, sets the item click listener again, and assigns `rv_uservlog_all.adapter` unconditionally. Re-assigning the adapter on every load-more probably makes the RecyclerView rebind from scratch and lose its scroll position. I'll assign it only when `event.page==1`. Re-registering the click listener each time is harmless, so I leave that alone and update the comment to say the adapter is set only for page 1. In the item binding, `etv_uservlog_content` has self-handling turned on only when `mood_text` is present, but nothing ever turns it off. A recycled view therefore carries the previous item's state into an item without mood text. Calling `setNeedSelf(false)` before the mood check resets it for every bind that has non-empty content.

In the delete handler, the loop keeps going over the adapter data after `removeItem(index)`. Once the list has shrunk, the remaining indices are shifted, and mutating a list while iterating it can also fail. Ids should be unique, so I return as soon as the match is removed. That `return` leaves the whole handler, which is fine only if nothing after the loop is needed; I should confirm that. Tests should check that scroll position survives a page-2 load, that a recycled row without mood text renders plain, and that deleting removes only the matching row.